When a food row in the meal editor is refreshed from the nutrition catalog, its four values are filled from the wrong catalog fields, so the energy slot and the three macro slots do not show the catalog's values. Each row should show the catalog's kcal, protein, carbs and fat per 100 g, so meal totals come out right.

The refresh in FoodItemUpdater takes four values from the catalog entry: entry.code, entry.serving, entry.weight and entry.volume. Each one goes into a slot of the snapshot copy: code, servingLabel, weightLabel and volumeLabel. Those slots are where the row keeps its kcal per 100 g and its protein, carbs and fat per 100 g. The same slots are filled in the catalog-match paths of BranchingTask. Those paths now fill them, in this order, from calories, protein, carbs and fat. This refresh has to use the same order. I will read entry.calories, entry.protein, entry.carbs and entry.fat. I will keep the existing formatting: Integer.valueOf(...).toString() for the energy value and NutritionUtils.formatServing for the macros.

I am leaving the snapshot slot names as they are. Renaming them would reach into other code, and that needs its own look. The fallback stays the same. When there is no entry, or when formatting returns null, the snapshot's own value is kept. A test should check that an entry with known calories, protein, carbs and fat fills the energy and macro slots in that order. It should also check that a null entry leaves all four slots as they were.